The title menu's state fields have names that hide what they mean. A boolean called `selected` actually means a text subscreen (help, intro, or the music switch page) is open. A counter called `newLine` is really the help page's scroll offset. The tune object is called `mob` and its byte table `bytes`. Tests and other classes read these fields directly, so the names confuse anyone checking behaviour. I want them renamed to say what they hold, with behaviour left exactly as it is.

In MenuCanvas, `selected` decides whether paint draws the menu image or a subscreen. The tests show it turns true when entries 2 and 3 open and when the music entry is shown, and false again after key -7. `newLine` scales the y offsets of the help rows in steps of 15, and later rows are drawn only once it is large enough. `mob` is the Sound built from the byte table with type 1, which RpgMidlet.startGame plays when music is on. TitleCanvas has a similar help-scroll counter named `cursor`, and I want it named the same way. I am not renaming TitleCanvas's `selected`, because it is a byte that holds which entry is chosen (`selected == 3` picks the help page), so it really is a selection.

The new names are `showingSubscreen`, `scrollLine`, `tune` and `tuneData`, and `scrollLine` is used in both canvases. This is a pure rename. Every reader has to change with it: the paint code and its comments, RpgMidlet's `mainMenu.tune.play(1)`, GameMenuTest's checks on `tune.loops`, and TitleTest. I should also grep for any other use of these fields. The tests should keep asserting exactly what they assert now under the new names. The help page should clamp scrolling at 8 going down and at 0 going up, key -7 should close the subscreen back to index 0, and the music toggle should leave the subscreen open on the same canvas.